In the account bandwidth-limit dialog, typing a very long string of digits crashes the app instead of sending the request or showing the usual toast. Any all-digit value above zero should be accepted, and zero should still be rejected with the toast.

Right now the dialog checks that the field is non-empty and digits-only with TextUtils.isDigitsOnly. It then calls Integer.parseInt and requires the result to be greater than 0. The digit test lets through strings of any length, but Integer.parseInt throws NumberFormatException once the value goes past the int range. Nothing catches that exception, so the click handler crashes. I could wrap the parse in a try/catch, or switch to Long. A catch would have to pick some behaviour for huge values, though, and Long only pushes the limit further out. Parsing with BigInteger and checking signum() > 0 handles any string that passes the digit test.

Some edge cases need care. "0" and "000" give signum 0, so they still get the "greater then 0" toast. Leading zeros like "007" parse fine and count as positive. Empty input and anything with a sign, space or decimal point still fail the earlier check and get the empty toast. The java.math.BigInteger import has to be added. How EditQuota later sends the raw text, and whether the server accepts huge numbers, probably still needs a look. A test should cover "0", a value beyond int range, and a normal small value.